This file does not build cleanly. The helper that makes a Ktor client plugin holder builds Ktor's ClientPluginImpl by hand, sets its fields, and puts together the attribute key itself. That class is private to Ktor, so this code cannot construct it. The top-up result screen also assumes a navigation event is always present, but the screen can exist with no pending event. The wanted result is code that builds against Ktor's public API, and a result screen that navigates to email entry only when an event is actually present.

Today createConfigHolder constructs ClientPluginImpl directly, assigns createConfiguration and body, and builds an AttributeKey from the name plus a TypeInfo of ClientPluginInstance. It falls back to a null type when typeOf throws. That class is private in Ktor, so none of this can work. Ktor already offers a public factory, createClientPlugin(name, createConfiguration, body), which produces the same holder with a key made from the name and the ClientPluginInstance type. I'll delegate to it and return ClientPlugin<PluginConfigT> in place of the private impl type. Copying the holder some other way, such as through reflection, would only tie this code more tightly to internals. Callers that expected the concrete impl type probably need a look, although the public interface should be enough for them. With the hand-built key gone, the AttributeKey, TypeInfo and typeOf imports may be unused, so I should check them.

On the navigation side, ScreenWithNavigation and ResultScreen take a non-null TopUpEvent. The screen can be shown before any event exists, so I'm making the event nullable in both. Inside the LaunchedEffect keyed on the event, I navigate only when it is non-null. A null event then does nothing. The effect still restarts whenever the event changes, including to null, and a later real event still triggers navigation. NavigateToEmailEntry now appears to take the navigator's navManager rather than the controller, and returns something invoked with the coroutine scope. I need to import app.nav.navManager and confirm that this signature matches its definition. Whoever calls ResultScreen can now pass null, and those call sites deserve a check.

Tests should pin three things. A null event does not navigate. A non-null event navigates once, and again only for a new instance. The plugin that createConfigHolder returns carries a key whose name equals the name passed in, and it installs into a client with the given configuration and body applied.